The connect-button click handler still uses the old operation and connection-state types, while the rest of the connection messages are moving to the new step model and the new connection-state type. The new connection state has an extra "blocked" case that the button handler does not know about. I want the handler ported to the new types, with the same behaviour as today for every existing case. A tap on the connect button while the connection is blocked should start a connection, exactly as it does when the connection is disabled. Otherwise the button does nothing useful in that state.

Today `update()` switches on `connectionState`. A Disabled connection goes to `handleDisabledState`, which looks at `operation`. If the connect cycle is already in Awaiting, PermissionRequesting or DataLoading, it falls back to idle with a `StartService` pending handler and logs that the button was clicked before a successful connection. Otherwise it moves to `Operation.Connection.Awaiting` with the same handler and logs a "connect" analytics event. The connected path hands off to `OnVpnDisconnectionRequiredMsg` with `Disconnection.Action` as the next operation. `resetState` and `stopConnecting` both set `Disconnection.Interruption`. The first navigates with `StopConnection`. The second logs "stop_connecting" and schedules `OnStopServiceMsg` after half a second.

The sibling handlers (background connect, connection-state updated, data loaded) are moving to `Step` and to `ConnectionState2`, and this one has to follow. The new state type adds `Blocked`. If the `when` is exhaustive, which it probably is, this file will not compile until `Blocked` has a branch. I import `ConnectionState2 as ConnectionState` so the branch names in the body stay readable and the edit stays small.

The real decision is where `Blocked` goes. The background handler lumps it with the "do nothing" states, and the state-updated handler also leaves the state untouched on `Blocked`. The code could tempt me to treat the button the same way. But a button tap is an explicit request from the user, and ignoring it would make the button feel dead. So I route `Blocked` into `handleDisabledState` next to `Disabled`. That branch keys only on `operation`, so it should work for both. I still need to check that nothing in it, or in the commands it emits, casts `connectionState` to `Disabled`. The state-updated handler does exactly that cast in its own disabled path, and if anything here did the same it would throw on `Blocked`.

The rest is mechanical mapping. Awaiting becomes `Step.Stage.ConditionCheckStage`, PermissionRequesting becomes `PreparationStage`, and DataLoading becomes `DataCollectionStage`. `Disconnection.Interruption` becomes `Step.Outcome.InterruptionOutcome` and `Disconnection.Action` becomes `Step.Outcome.ActionOutcome`. The singletons are now reached through `INSTANCE`, including `ServiceCommand.StartService`, `StopConnection` and `OnStopServiceMsg`. `OnVpnDisconnectionRequiredMsg` now takes `expectedOperation` and `nextOperation` and is applied with `invoke` rather than `buildFlow`. For the delay I write `0.5.seconds` directly instead of going through `TimeConstants.halfSecondDuration`, which keeps the same half second and removes one dependency from this file.

The branch conditions in `handleDisabledState` use `is` against the new stage classes. That is right as long as those are objects or classes, so I keep `is` rather than switching to equality. The comparisons elsewhere use `INSTANCE`, and mixing the two styles is fine because a singleton matches either way. I also have to make sure `Connected` is still matched with `is`, since it carries data, while `Loading`, `Connecting` and `Disconnecting` remain plain cases. The other branches of `update()` may need touching only for the changed types.

Tests should pin these down:
- A click with `Blocked` and an idle operation yields `ConditionCheckStage`, a `StartService` pending handler and the "connect" analytics event, the same as `Disabled`.
- `Blocked` with each of the three in-progress stages drops back to idle.
- A connected state produces `ActionOutcome` through the disconnection message and the "disconnect" event.
- The stop-connecting path sets `InterruptionOutcome` and delays `OnStopServiceMsg` by half a second.
- The existing `Disabled` cases keep their current outputs.